When the game's SDK starts the support kit from Application.onCreate, the kit logs the device in right away, before any screen is up. The kit should wait and log in when the game's first activity starts, and only once per process. The kit's own test setup assumes the old timing: it waits for the app's login and then logs the tests' user in. Once the kit stops logging in at start, that setup waits for a login that never comes. The setup needs to trigger the login the way a real launch does, and it must still work in later tests where the kit is already logged in.

Today `start()` waits until `Support.userId` equals the device's emulator-compatible id, under the label "the app's login". It then calls `login(USER)`. That helper adds an observer to `DaikeBackgroundService`, calls `Support.login`, and waits until two things hold: the last user reported through the FAQ sync result is this one, and no other login has ended for more than a second. All of this depends on `handleRequest` treating ACTION_START like ACTION_DEVICE_LOGIN and running `startDeviceLoginTask()`.

I am taking ACTION_START out of that switch, so starting the kit no longer logs in. The device's user still seems to get saved at start, because the wait on `Support.userId` should still pass. That wait now marks only the start of the kit, so I'll rename it. After this, `Support.login` on its own probably just saves the user, and the actual login comes from the first activity start. That start reaches the kit through the `LifecycleCallbacks` the setup registers on the Application. The kit's state lives across tests in its own sandbox, so only the first test can trigger a login this way. In a later test another activity start would not log in again, and waiting on the observer would hang. So `start()` checks `DaikeBackgroundService.isLoggedIn()`. If the kit is already logged in, it only saves the tests' user. Otherwise it saves the user and starts a plain Activity with `Robolectric.buildActivity(...).setup()`.

`login` takes a `Runnable` for the trigger and does not decide the trigger itself. The observer has to be attached and the user saved before the trigger runs, or the sync result could be missed. Different callers also need different triggers. The chat test that switches users within one process has no activity start to rely on, so it runs `DeviceLoginTask` on its own thread, as the login worker would at a process's first login. I could instead make `Support.login` itself log in, but that would put back exactly the login outside an activity start that I am removing.

One edge case still needs a look. In the already-logged-in branch, I need to check whether saving a different user causes any login or chat change on its own. For the same reason, the chat test's `newTicket` should stop any earlier chat before it opens a ticket. Tests should pin down three things. The first test logs in through the activity start. A later test's setup returns without waiting for a login. `anotherUsersLoginStopsThePreviousChat` still stops and restores the chat through the explicit trigger.